The Bluetooth data handler exposes its operations under one- or two-letter names such as a, b and c, with several overloads of each. Every call site in the controller needs a comment explaining what the call does. The single-device overloads are the worst: one looks up a paired classic device, one opens a classic connection and one opens a BLE connection. They differ only by letter, so a slip would still compile. I want each operation to have a name that says what it does, at its definition and at every call site, with no change in behaviour.

Right now the handler's public surface is a set of overloaded letters. The a overloads cover four unrelated jobs: starting classic discovery with name prefixes and a timeout, cancelling a running scan, finding the paired classic twin of a BLE reader, and starting a session on a socket the caller opened. A fifth a overload starts a session on a caller's GATT link. The b overloads stop scans before a BLE connect, open an RFCOMM socket and connect, and close the classic link while notifying the controller. The single c opens the BLE link itself. The Javadoc on each method is the only clue to what it does. In the controller, calls like bluetoothController.a() and bluetoothController.b(device) only make sense because of the comments beside them.

The real hazard is that a, b and c each have an overload that takes only a BluetoothDevice. Overload resolution gives no protection there. Writing b where c was meant silently turns a BLE connect into a classic one. The same goes for a and b on the LE branch of the connect path, where the result of the lookup decides between classic and BLE. A name that describes the action is the fix. I'll use scanClassic, cancelScan, findPairedClassicDevice, startOnSocket, startOnGatt, stopScansForConnect, connectClassic, disconnectClassic and connectLowEnergy. Each one matches what its Javadoc already says.

I thought about leaving the handler alone and adding small private wrappers with clear names in the controller. That adds a layer without removing the ambiguity: the handler would still carry the letter names, and the wrappers could still call the wrong one. Relying on more comments is no better. The existing comments are already a sign the names don't work. Renaming at the source is simpler, and since DataHandler is final, no subclass overrides need to move with it.

This is a pure rename, and every body stays as it is. Inside the handler, two call sites use the old names and need updating: the connect thread calls a(device, socket) once the socket is connected, and disconnect calls a() to cancel the scan. In the controller, the scan, stop-scan, connect, connect-with-socket and disconnect paths each call one of these methods. The hunk after the disconnect path probably holds further calls, likely to the BLE connect and GATT start methods, and those must be renamed too. Because the methods are protected, other classes in the same package could also call them, so I still need to search the whole package. I also need to check for reflection, keep rules or anything else that names these methods as strings, because the compiler won't catch those.

Order and side effects must stay exactly as they are. stopScanInternal still cancels and then raises onBT2ScanStopped whether or not a scan was running. The connect path still cancels without that callback. The connection mode is still set to BLUETOOTH_2 before the classic connect, and reset to NONE only after disconnectClassic returns. A null result from findPairedClassicDevice still means BLE, and any other result is still connected over Bluetooth 2.0.

For tests, a clean build is the first check, since a missed caller won't compile. Beyond that, I want tests that hold the observable behaviour in place. Stopping a scan should produce exactly one onBT2ScanStopped. Connecting an LE device with no paired classic twin should go over BLE, and one with a twin should go over classic. Disconnecting should fire the BTv2 disconnected notification and leave the mode at NONE.